The brew notification code calls the AndroidX notification APIs through single-letter method names such as b, f, h, i, p, o, n, j, g and d on NotificationManagerCompat and NotificationCompat.Builder. These calls are unreadable, and they only work against one particular build of the library. Any library update can rename those methods and silently break the brew step notification. The calls should use the library's public, documented method names. The notification must look and behave exactly as it does now: same id, channel, icon, title, text, tap action, priority and cancel behaviour.

BrewNotification drives a single notification with id 5315 on the "BREW_NOTIFICATION" channel. showNotification lazily creates the builder. doUpdate sets the step text, title and icon, then posts the notification, and the stop path cancels it using the same id. Every library method call goes through a short unclear name. The code only reads correctly if I map each name to the real API: b to cancel, f to notify, h to setContentText, i to setContentTitle, p to setSmallIcon, o to setPriority, n to setOnlyAlertOnce, j to setDefaults, g to setContentIntent, d to from, and build for the builder's b. I am inferring that mapping from the arguments and from the surrounding comments, such as the one saying the cancel id must match the id posted in doUpdate. So I want to check each name against the library before committing.

I am replacing the names one for one, not restructuring anything. The goal is that behaviour does not change. The builder chain is odd because it sets priority to 1 and later to 2, so the second value wins. I keep both calls exactly as they are so that nothing changes. The same goes for setDefaults(2) and setOnlyAlertOnce(true), and for the 5315 id in both notify and cancel. The pending-intent flags and the intent setup stay as they are.

Other files that use the same library probably have the same short names and need the same treatment. I will grep for them. A test should confirm that doUpdate posts id 5315 with the expected title, text and icon, and that the stop path cancels id 5315 and leaves nothing on screen.